The cloud service interface declares every backend call as returning an unclearly named reactive type, f_2, imported from package a.a. Callers cannot see what kind of stream they get, and they have to chain equally unclear methods like b(...) and a(...) instead of the usual RxJava operators. All six calls should be declared as RxJava Flowable streams, with the same endpoints, parameters and result envelopes as today. The API layer should read and compose like ordinary RxJava and Retrofit code.

Today each method here returns f_2<BaseResult<...>>: requestUploadUrl, uploadImage, queryKidInfo, unbindDevice, queryUnreadCount and queryBuyCourseStatus. The static wrappers in CloudApi schedule each one with .b(io) followed by .a(ui). Their comment says io comes first and the UI scheduler second, so b probably means subscribeOn and a means observeOn, but the names don't say so. RetryFlowableHandler has the same problem, built on h, f_2 and org.c.b_2. The stream type is opaque everywhere in this layer.

I'll change the return type of every method to io.reactivex.Flowable and leave the Retrofit annotations, paths, @Body, @Query and @Part arguments, and the BaseResult generic arguments exactly as they are. uploadImage keeps its raw BaseResult. I won't put a thin wrapper around f_2, because callers would still see the unclear type. Java has no type alias, so renaming the import alone isn't an option. The interface can't change by itself. CloudApi has to return Flowable too and call subscribeOn(io) then observeOn(ui), keeping the order its comment asks for. RetryFlowableHandler moves to Function<Flowable<Throwable>, Publisher<?>>. The okhttp calls in CloudApi, such as MediaType.b, the builder's a(...) and MultipartBody.e, should become parse, url/put and FORM in the same pass. Other users of these methods, and the call adapter that BaseApiClient registers with Retrofit, still need a look. Retrofit has to be able to produce Flowable, probably through an RxJava2 adapter factory.

A test should check that each CloudService method is declared to return Flowable and that Retrofit builds the service without adapter errors. Against a stub server, queryKidInfo and queryBuyCourseStatus should emit a decoded BaseResult. A CloudApi wrapper should deliver on the UI scheduler while the request itself runs on io.